The app does not build. Screens that open the live player, the VOD player and the VOD list call launcher methods under names that do not match the static entry points those activities actually expose. Each caller uses a different name: `launch`, `start`, or `launchFromList`. A couple of template views also have bare ButterKnife annotations with no view ids. I want every caller, including the total-detail screen, to go through the real entry points with the same arguments as today, so the project compiles again and every menu or template jump still opens the same screen.

On the total-detail screen there are four kinds of navigation. A selected template with video and jump type 4 or 5 opens the live player. Three branches for column type 4 open the VOD player. Jump cases 4 and 5 open the live player. The non-children branch of case 7 opens the VOD list. These call `NewLiveVideoPlayActivity.launch`, `VodVideoPlayActivity.launchFromList` and `VodListActivity.launch`. Elsewhere the same targets are reached through `NewLiveVideoPlayActivity.start`, `VodVideoPlayActivity.start` and `VodListActivity.launch`. The naming has drifted, and the compiler rejects whichever names the activities no longer declare.

The cause is a mismatch between callers and callees, not a change in behaviour. I need to settle on one name per activity and move every caller onto it. The live player's channel-code entry is probably `startLiveByChannelCode`. The VOD player is probably `launch`, which keeps the argument order used with `launchFromList`. The VOD list is probably `start`. I still need to check each signature against its activity. In particular, the argument lists must line up exactly: the boolean flag, the empty string, the jump type, the jump value, the column id, the name, the level4 value and the request code. Then no call silently binds to a different overload.

I could add forwarding aliases in the activities so the old names keep working. That would leave the naming mess in place and invite the same drift again. Renaming the callers keeps one obvious entry point per screen and makes the change mechanical. It also keeps every argument value exactly where it is. The request code `REQUEST_VIDEO_CHANGE_NO_CODE` passed from this screen and the trailing indexes stay the same, so `onActivityResult` handling is unaffected.

The same mismatch shows up in other callers, so they move together. MainActivity, TotalFragment and TemplateGirl call the VOD list. TemplateHotTop and LiveFragment call the live player. LiveFragment calls the VOD player. TemplateHotTop's app jump should go through `App.launchApp` instead of `handleJump`. TemplateHotTop and TemplateGirl also have `@BindView`/`@BindViews` annotations with no ids. Those need their `R.id` references filled in (htv_1 to htv_4, gv_1 to gv_4 plus gv_nail, and the title and content views), or binding cannot be generated. There are probably more callers in files I haven't opened, so I'll search the whole project for the old method names.

There are edge cases to respect. The `releasePlayer()` call after the live launch in the template click path must stay in place, so the detail screen's player is freed once the live screen starts. The children branch that uses `VodChildrenActivity.launch` is already correct and stays as it is. The clickInfoIndex adjustments before the VOD launch are untouched. The null third argument and the column name passed through also stay exactly as they are.

For verification, the first check is that the whole project compiles with no references to the old names. Beyond that, I want a test or manual pass that triggers each jump type from this screen: template video with jump type 4 or 5, column type 4 in all three branches, jump cases 4 and 5, and a non-children list. Each should start the expected activity with the same extras as before, and the live-player launches should still return through the same request code.